When the update dialog's button is tapped on a device with no app that handles market: links, such as one with no Play Store, the app crashes with ActivityNotFoundException. It should open the store's web page for the app instead, so users can still update.

OpenPlayStoreAction.invoke builds an ACTION_VIEW intent for the market: details URI of com.solralin.musicampofficial and passes it straight to activity.startActivity. The comment there already admits the problem. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the update button takes the app down. I could check resolveActivity first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it matches what actually fails. The catch falls back to a VIEW intent on the https Play Store details page for the same package. I'm leaving the market intent first, so devices that have a store still land in the store app.

There is one edge case. If no browser exists either, the fallback throws too. I accept that for now. I also need to update the comment.

For the test, I'll turn on Robolectric's checkActivities. I'll register a resolver only for the web intent, click the dialog's positive button, and assert that the next started activity's data is the https URI.